Logging the supported preview and picture sizes in the camera setup of MCVideoRecordView carries a redundant float cast on the aspect-ratio expression, which lint and IDE inspections flag as noise. Tidy it so the logs stay exactly the same and the warning disappears.

Right now, when the camera parameters are set up, the code loops over getSupportedPreviewSizes and getSupportedPictureSizes and logs each width, height and a ratio computed as srr.width * 1.0f / srr.height, wrapped in an explicit (float) cast. Because multiplying an int by 1.0f already gives a float, and dividing a float by an int stays float, the cast does nothing. The value printed through MCLog.i is the same float either way, so removing the cast leaves the output unchanged. It is only a warning about a redundant cast.

I keep the 1.0f multiplication, because that is what stops integer division from cutting the ratio down. A height of zero would give Infinity or NaN rather than an exception, both before and after. The same cleanup probably touches other files too. No new test is needed beyond checking that the logged rate text still shows the decimal ratio.